The verification test for a profile the identity provider checks stops too early. After the selfie is sent it goes straight to the status screen, so the video selfie and the phone number asked before the video call are never exercised. These steps are part of the provider's level, so a regression in either would go unnoticed. The test should walk through the whole level. The video selfie screen must show its phrase and the applicant's name, and recording must upload the video with the chosen country. The phone screen must accept only a real number and save it normalized. Each screen must still send its screen event.

Today the test chooses a country, answers the questionnaire, previews and sends the identity document and passes its chip step. It then takes, previews and sends the selfie. At that point it expects the status screen. The only documents it checks are IDENTITY and SELFIE, both with country CY. The analytics sequence it asserts runs from CountriesScreen to PreviewScreen SELFIE and then directly to StatusScreen TYPE_UNKNOWN. The level the provider sets up in this test is missing the video-selfie and video-ident steps, so the SDK never reaches those screens and the test says nothing about them.

I want the level to carry both extra steps so that a regression in them shows up here. The SDK's flow also needs to reach them in the order a real applicant sees them. The test itself then follows the flow. After the selfie preview is sent, the single VideoCameraFragment should be showing. Its text views, excluding buttons, should read the camera hint key, the VIDEO_SELFIE phrase key and the applicant's first name. The name has to come from the applicant's info, so I seed "firstName" as "Anna" in the fake data source before the selfie send click. The screen then reads it when it opens. Clicking its only button records and sends. After idling, the documents list should gain a third entry, VIDEO_SELFIE to CY.

Next comes EnterPhoneFragment. I check that its title key for the before-video-ident contact is present, and that the screen has exactly one EditText and one Button. This part of the test pins down validation. With "12ab" typed, the button shows the continue action key and is disabled. With "+357 99 123456" it becomes enabled. Clicking it saves the phone, and the saved value in the data source must be "+35799123456", with the spaces stripped and the plus kept. Saving probably goes through a background call, so a single idle may not be enough. I wait until a VerificationStatusFragment appears before reading the stored phone, and only then continue with the existing status-screen checks.

Besides this test, other pieces need work. The fake dynamic data source needs a mutable applicant info map and a place to store the phone. Recording under Robolectric probably needs a fake video capture so that the send produces a file the upload use case accepts. The level configuration used by the test must list the new steps. These all still need a look when I make them. I would rather extend the fakes than stub the fragments, because the point is to run the SDK's real screens and their screen events.

The analytics assertion grows accordingly. Between PreviewScreen SELFIE and StatusScreen it should now contain "VideoScreen VIDEO_SELFIE" and "ConfirmationContactScreen VIDEO_IDENT". This checks that the SDK's ScreenResolver names both new screens and that each sends its event exactly once. I keep the log prefix trimming as it is.

I also update the class doc so it describes the longer flow: after the selfie, the video selfie is recorded and sent and the phone asked before the video call is saved, and only then is the flow submitted. The ending stays as it is. The status screen says the documents are pending, Close finishes the activity, and the provider's check is sent when the app returns to the front.